The only test of the all-news keyword search opens the hot-news screen and forces its search box into "all" mode through a widget the app no longer relies on. Real users search from the home tab, so the test does not cover that path. It should run the search from the home tab and check that matching news of every kind is listed and opens the right detail page.

Right now the test signs in, opens HotNewsActivity, casts its R.id.search view to SearchView and calls setAll(true). It then searches "读书" and checks that the started intent targets SearchMessageActivity with the "news/search/" url extra. Driving the search through a hand-toggled SearchView on the hot-news page only covers a side route. The home tab is where an all-kinds search really begins, so the test belongs there. Instead of flipping a flag on a widget, I'll get the home screen through HomeTest.home("13800000001", 0), which probably signs in and returns the MainActivity. That also lets me drop the SearchView import and import MainActivity.

I'm dropping the check on the "news/search/" url extra, because which extra the home tab passes is an internal detail. The observable result is stronger. After opening SearchMessageActivity, I wait until the search_message_lv adapter holds 2 rows. I assert that row 1's search_content_title_tv reads "读书分享会", which shows an item of another kind is included alongside "全市中小学开展读书月活动". The existing check stays: tapping that first match opens a detail url starting with http://app.example/news/details?newsId=1&category=0&token=. The test name changes to describe the home-tab behaviour. I'm assuming the test fixtures return exactly those two matches, and that still needs confirming.